The task logger refers to queue and task types that do not resolve, so the file does not build. It should build against OkHttp's internal task queue and task types and keep its FINE-level lines showing the queue, a padded message and the task name.

The logger refers to task and queue types as QueuedTask and TaskInfo, but nothing binds those names. I am importing OkHttp's internal concurrent Task and TaskQueue under those aliases so that the existing signatures need no renaming. The log line also reads queue.name. On OkHttp's TaskQueue, name is probably not reachable from outside OkHttp's own module. So instead of adding an accessor or reflection, I interpolate the queue itself and rely on its toString. I still need to check that toString really returns the queue name. If it does not, the log text silently changes.

Everything else in the message stays as it is. The message is still right-padded to 22 characters with String.format, task.name is still appended, and the line is still logged at FINE. A test should enable FINE and check that the line starts with the queue's name, then the padded message, then the task name. It should also check that nothing is emitted at the default level.